The view interface that the notes editor presenter talks to (ToolbarView) uses method names that say nothing about what its implementers do. setVisibility tells the list that a note was removed. showToast selects a partida. hideToolbar loads the obras. setSubtitle shares a note. The interface comment claims setMenu and setTitle take resource ids, but callers pass list positions. The presenter has the same problem: setBusy stores the share-body preference and showMessage starts sharing. Every call site looks wrong, so the code is hard to follow and easy to break. Rename these methods so each name says what it does, with no change in behaviour.

Right now EditorPresenter drives its view through ToolbarView. The names read like generic UI calls, but none of them does what it says. In NewNotasActivity, setVisibility(position) and setMenu/setTitle(position) each call notifyItemRemoved or notifyItemChanged on the notes RecyclerView. showState builds a NotasAdapter. showTags rebuilds the partida spinner. showToast selects a partida. hideToolbar starts a LoadListsTask. setSubtitle fires an ACTION_SEND intent. setEnabled writes the share_body preference. attachView and detachView show the picture-taking options. getSelectedNames returns the spinner entries. The fragment implements the same interface with the same mismatches.

The cause is simply naming: the methods never got names that match their work. The interface doc makes it worse by saying setMenu and setTitle take resource ids when they take note positions. There is one concrete danger in the activity as well. Activity already has a public setTitle(int), so the override here turns every setTitle(resId) call, from the framework or our own code, into a notifyItemChanged on whatever position that int happens to be. That is probably a latent bug, and renaming removes the collision.

I could add a comment to each override, or put well-named wrappers in front of the old methods. Both leave the misleading names at every call site in the presenter, and the Activity setTitle clash would stay. A straight rename of the interface, both implementers and the presenter calls fixes the problem at its source. The new names follow the domain the code already uses: notifyNotaChanged, notifyItemRemoved, refreshNota, setNotasAdapter, updatePartidaSpinner, selectPartida, loadObras, shareNota, setShareBody, getPartidaNames, showTakePictureOptions and showTakeExtraPicturesOptions. The interface doc gets rewritten to say the int parameters are positions in the notes list. The parameter names in the interface change to partidas and selectedPartida as well.

On the presenter side, setBusy becomes setShareBody and showMessage becomes shareNota. That means both shareWith implementations and the activity's setIncludeBody have to call the new names. setIncludeBody and shareWith belong to other listener interfaces, so their own names stay. The comment in the fragment that points at detachView and request code 338 needs to name showTakePictureOptions instead. In deleteEntry, the comment about "the visibility update" no longer makes sense once the call reads notifyItemRemoved(index), so it goes. Any other implementers or callers of ToolbarView, and any other caller of setBusy or showMessage, still need a search so nothing is left on an old name. The compiler will flag most of them through @Override.

Behaviour must not change. The method bodies stay as they are, including the fact that the activity and the fragment check the allow_galery_pictures preference with opposite polarity. Whether that difference is intended is a separate question, and this refactor should not touch it. The same applies to notifyItemRemoved in the activity: it keeps calling the adapter's notifyItemRemoved with the same position.

A test should pin down the presenter-to-view mapping with a fake ToolbarView. deleteEntry(i) should produce notifyItemRemoved(i). selectEntry, addImage and removeImage should produce refreshNota with the selected index. removeAudio should produce notifyNotaChanged. onReady should pass tags and filePath to updatePartidaSpinner. onEmpty should trigger loadObras. onLoaded should hand over the notebook through setNotasAdapter. setShareBody and shareNota on the presenter should forward their argument unchanged. Beyond that, the whole project needs a clean build so no stale call site remains.